Multi pay launches its activity with a hard-coded request code of 289, and callers have to repeat that bare number in onActivityResult to catch the result. The request code should come from one shared, named place that callers can reference, so the two sides can't drift apart.

Right now PayLauncher builds the multi-pay intent with two JSON extras, "multi_pay_info_data" and "payment_order_data", and calls startActivityForResult with the literal 289. The comment tells callers to match that value in onActivityResult, so each caller probably repeats 289 as a magic number. If anyone changes it on one side, the result just gets dropped without any error. I'll point the launcher at PayHelper.REQUEST_CODE_PAY, which PayHelper in the pay helper package should expose with the value 289. That way the value doesn't change for existing callers. I'll update the comment to name the constant as well as the number.

Putting the constant in PayHelper instead of on PayLauncher fits if the result handling lives there, but I still need to check that the constant exists with that value. I also need to find callers that compare against 289 and switch them over. startCharge takes a caller-supplied requestCode and stays as it is. A test should assert that multi pay starts with request code 289 and that it equals PayHelper.REQUEST_CODE_PAY.